Several places in the codebase refer to the coroutine scope type by an opaque name, y2_2, instead of kotlinx.coroutines.CoroutineScope. This includes the card state rendering lambda and the login and auth interfaces. It makes signatures hard to read and hard to implement correctly. These references should use the real, readable CoroutineScope type consistently.

Today CardStateContentLambda keeps a `scope` constructor property typed as `y2_2`, imported from kotlinx.coroutines. The same unclear name appears in LoginLifecycle.bindScope, AuthLauncher.cancelAuthJob, and their implementations AbilitiLoginFlow and AbilitiFunctionsApiImpl. The AuthLauncher KDoc already calls it "the given coroutine scope", so what is meant is clear. The type is the standard `CoroutineScope`, and the rename only makes the signatures say so. No behaviour depends on the name.

I am changing the import and the property type here, and doing the same across the interfaces and their implementations in one pass. Otherwise an override would no longer match its interface. Other classes that take or pass this scope probably need the same edit, so I'll search for any remaining `y2_2` references. Other odd names, such as `l2_2` and `a_2`, are outside this task. I'll leave them alone. A successful build is the real check. A test that passes a real CoroutineScope into cancelAuthJob and confirms the session is cleared would also help.